The JSON codec constructors check their required capabilities in inconsistent ways. ArtistInfoDecoder calls a differently named entry point, and other codecs use yet another variant. Every decoder should run the same single capability check at construction, so the guard behaves the same everywhere and is easy to follow.

Right now ArtistInfoDecoder's constructor calls CodecContracts.implementsCodecContracts with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Most sibling codecs call CodecContracts.requireCapabilities with those same three names, and QcInitiateSerializer calls CodecContracts.check. That gives three spellings of what is meant to be one construction-time guard, and it is unclear whether they really act the same. I am sending every codec through one entry point, JsonCodecCapabilities.requireCapabilities. I am not picking one of the existing CodecContracts names, because the new name states that this is a JSON codec capability requirement.

The arguments stay identical. The rest of this constructor is untouched: the fieldNames options and the lazily wrapped listDecoder. So the only behavioural question is whether the new method enforces what the old calls did. I still need to check that, and also whether the old CodecContracts methods have any remaining callers, which probably they don't once every codec is migrated. A test should construct ArtistInfoDecoder and a few sibling codecs and confirm they succeed when the capabilities are present. It should also confirm they all fail the same way when a capability is missing.